In the native-ad tests for Admob, each test that loads an ad into a FrameLayout repeats the same inline polling loop that waits for the ad view to appear. That makes the tests harder to read, and it leaves room for the copies to drift apart over time. The wait should be written once, with its bound stated clearly. The test behaviour and assertions should stay exactly as they are.

In AdmobNativeAdsTest, two tests contain the same block. It repeats 100 times. On each pass, if the frame has no children yet, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Once the frame has a child, the remaining passes do nothing, so the wait is capped at about 2 seconds of sleeping. In the first test the loop watches the single frame. In the second it watches only the first frame, while the second frame is expected to fail and end up GONE. I'll move this into one private helper that takes the FrameLayout, with a short doc comment giving its purpose and the rough 2 s limit.

I'm keeping the exact semantics: the same count, the same sleep, the same check, and still no early break. That way the timing and the order of the callbacks the assertions check ("failed", "ready" and "second failed", "first ready") don't change. I'm not turning it into a general condition-polling utility. Both callers wait on the same thing, a frame getting a child, so a frame parameter is enough. The helper also doesn't fail on timeout. The assertions that follow still catch a missing ad, as they do today. The StartFlowTest cleanup that generalises the fragment lookup by class follows the same idea but is separate. No new test is needed, because the existing assertions already pin down the behaviour.